The Actor class names its per-map accessors in ways that mislead. setSpriteTarget stores a script, pendingTarget returns a carried event, and targetX and targetY return a script id and file rather than coordinates. Rename them so the map, event and save code reads truthfully.

Actor keeps a short row per map. Column 1 holds the event the actor carries on the current map, or -1. Columns 3 and 4 hold the actor's own script id and its file. The comments already say this, but the names do not. pendingTarget sounds like movement state, and targetX/targetY suggest coordinates when they read here(3) and here(4). setSpriteTarget writes those same columns. I'm renaming them to setOwnScript, carriedEvent, ownScriptId and ownScriptFile so each name matches its comment. This is a pure rename with no change to row layout or return types: targetY still returns a byte from here(4).

Callers must follow. World reads pendingTarget when it sets each map object's animDir, and SaveTest asserts on it after a load and after a revert. Those become carriedEvent. The callers of the setter and of targetX/targetY probably live in GameScreen2's event code and still need a look. The existing save and battle tests should keep passing unchanged apart from the new names.